The activities in the game-hall module still call the old, scattered utility helpers for resource lookup and JSON parsing: ResourceUtil for layouts, ids and drawables, JsonUtil for parsing, plus separate network, channel and string helpers. The project is standardising on a consolidated set of util classes. These activities need to move over so the older helpers can eventually go. Screens must behave exactly as before. The same layouts inflate, the same views are found by the same names, and malformed or empty responses are still rejected with the same errors.

The activity detail screen resolves its layout and views by name at runtime. In onCreate it inflates "gamehall_activity_detail" through ResourceUtil.getLayoutId. It looks up the back button, title text, progress bar, list view and the loading, no-data and no-net containers with ResourceUtil.getId. When it handles a response, it throws SdkException with "parse json, input is null" for an empty string. It throws "parse json, output is null" if JsonUtil.parse returns null. Only after that does it save to the cache and read the list back from there. None of that logic needs to change. What needs to change is which helper classes it depends on.

The cause is simply that the project is unifying on the consolidated helpers. JSONUtils replaces JsonUtil, and CommonUtils replaces ResourceUtil for layout, id and drawable lookup. The sibling activities, guide detail, gift detail and the universal webview screen, are being moved the same way. They also switch NetworkUtil, ChannelUtil and StringUtil to NetWorkHelper, ChannelUtils and StringUtils. This file uses none of those last three, so only the resource and JSON helpers are involved here. Mixing old and new helpers across screens would keep the old classes alive, which defeats the point.

I could wrap the old classes so they delegate to the new ones. That keeps two names for one thing, so I'll call the new helpers directly. The mapping is mechanical. getLayoutId becomes CommonUtils.getLayout, and both getId and getViewId become CommonUtils.getId. JsonUtil.parse becomes JSONUtils.parse2JSONObject. I should check that getId in the new helper resolves the "id" resource type just as the old getId did. The other activities used getViewId, and this one used getId, and both now go to one method. A silent difference there would give null views and a crash on the first setOnClickListener.

The edge case that matters is the JSON check. The guard only compares the parse result against null. I need parse2JSONObject to return null, not throw, on malformed input. Otherwise the "output is null" SdkException path changes and a different exception escapes. It probably behaves that way, but I want to confirm. The empty-string guard via TextUtils.isEmpty stays as it is. Names like "listiview" are kept verbatim, since they must match the layout XML.

Beyond this file, every other caller of the old helpers needs the same switch before they can be deleted, and the build has to be checked for stragglers. A test should confirm that onCreate finds every view in this activity without null. It should check that an empty response raises "parse json, input is null". It should also check that a non-JSON response still raises "parse json, output is null" rather than some other exception.